The model class is imported under an alias: the real type is `Article`, but `BindingAdapters` and `MainFragment` refer to it as `Post`. Someone reading a signature such as `showCategory(show: Pair<Post, Boolean>)` or a check like `value is Post` cannot find any `Post` type and has to look up the import to understand it. The type should be called by its real name everywhere, and behaviour should not change.

In `BindingAdapters`, `import ... models.Article as Post` renames the model, so `bindThumbmail` checks `value is Post`, casts `value.first as Post` into a local called `post2`, and `showCategory` takes a `Pair<Post, Boolean>`. `MainFragment` uses the same alias for `getParcelable<Post>`, `Post.EMPTY`, and the `newInstance(post: Post)` parameter. The alias has no effect at runtime. It only hides the real type and invites confusion with `PostDetail`, which is a separate model imported right next to it. I drop the alias and use `Article` directly. Renaming the class itself to `Post` would ripple across the whole project and give up the name the rest of the models use, so that is the wrong direction.

While I'm here, `post2` becomes `article`, which is clearer. I leave the `post` parameter name in `MainFragment.newInstance` alone, because only its type is misleading. Since the alias is declared per file, every file that still imports `Article as Post` needs the same treatment, and others may exist, so I will search for the alias across the project. Type checks, casts, the `notif_article_slug` parcelable key and the Glide calls all stay exactly as they are, so nothing about behaviour changes. A compile plus the existing tests are enough; the thing worth confirming is that thumbnails still load for both plain articles and `Pair` values.